When Replace in Files fails to write one file partway through a folder, the user sees only the exception text. They are never told how many files had already been rewritten, so the folder is left half-edited with no summary. The action should always finish by reporting how many files it changed, even after an error. Read failures while gathering the folder's files should still be reported to the user as before.

Right now the action's lambda receives the RText frame and reaches the documents through rtext.getMainView(). Because chooseFolderTexts() is declared to throw IOException, one try block wraps both the folder read and the write loop. If Files.writeString throws on some file, control jumps to the catch. The user gets e.toString(), and the "N files changed." dialog is skipped even though earlier files were already rewritten. I plan to move the IOException handling for the folder read into chooseFolderTexts itself, in AbstractMainView, where it shows the error against owner. That leaves the action's try block around the write loop only. I'll declare changed before the try and show the count after the catch. A failed write then produces the error dialog followed by the partial count. I'm also changing ViewAction so its lambdas receive the main view, with owner made public for the dialogs. That means FindInFilesAction, SaveAsWebPageAction, OptionsAction and any other ViewAction subclass must be updated the same way, and every remaining use of chooseFolderTexts needs a look now that it no longer throws.

On edge cases: a cancelled or empty find text, or a cancelled replacement, still ends before the folder chooser. An empty replacement string is still accepted, since only null counts as cancel. A test should make the second of several matching files unwritable. It should then check that the error appears, that the first file was replaced, and that the count reads 1.